This order-list screen ("Le+上热门订单") and several sibling screens call routing, event-bus and adapter APIs through terse, unclear method names such as `ARouter.c().e(this)` and `EventBus.d().m(...)`. These are hard to read and fragile to maintain. The calls should use the libraries' normal public method names, and the screen's behaviour must stay exactly as it is.

Today `initViews` injects ARouter fields through `ARouter.c().e(this)` and registers three delegates with `adapter.addDelegate`: the order rows, an empty-state row ("暂无数据") and a short-last-page footer ("暂无更多内容"). The back handler builds the "/module_home/Home" route through `ARouter.c().a(...)`, posts `TabIndexEvent("", 4, -1)` through `EventBus.d().m(...)` and then calls `finish()`. Nobody can tell from those names what they do, so I'm switching to `ARouter.getInstance().inject/build`, `EventBus.getDefault().post` and `addItemDelegate`. I expect `addItemDelegate` is the registration method on `MultiTypeAdapter`, but I should confirm that before relying on it. I'm renaming calls only, not adding wrappers or helpers, because the same cleanup is happening in the other activities and fragments: TabLayout, ViewPager listeners, Glide imports, and register/unregister pairs.

Ordering has to stay as it is. The three delegates must be added in the same sequence, because the adapter probably picks among them by order. The back handler still navigates before posting the event and finishing. I'll check that every remaining call site in the module compiles against the readable names.

A test should pin these down:
- Back lands on the Home route.
- A `TabIndexEvent` with index 4 is posted.
- The activity finishes.
- The empty and footer rows still appear in their cases.